When the order screen is opened from the web goods detail page, no purchase limit is set, so limitQuantity is 0. The plus button then never increases the quantity, and any typed quantity gets forced down to 0. Buying from the web page should allow any quantity of one or more when the goods has no limit.

In the order activity, the plus button only increments `number` while `number < limitQuantity`; otherwise it takes the else branch. The text watcher clamps a typed value to at least 1. Above that, anything greater than `limitQuantity` is reset to `limitQuantity`. That works when the goods carries a real limit. The web goods page's buy path probably passes no limit, leaving it at 0. With 0, the plus button always falls into the else branch. A quantity typed above 0 is also rewritten to "0", even though the page already has a default quantity.

I'll treat `limitQuantity <= 0` as "no limit". I'll guard both places: the plus button increments when there is no limit or `number` is below it, and the watcher clamps only when `limitQuantity > 0`. The lower bound of 1 stays as it is. A positive limit behaves as before, so typing 7 with a limit of 3 still becomes 3. A test should open the order screen from the web detail page's toBuyGoods with quantity 2 and check that the totals and postage come out right through submission and payment.